In DCPSessionLayer, the method that reads the integration-testing system properties uses misleading local variable names. The key for the "ignoreLinkTests" property is held in a variable named after an ack delay. The key for "ignoreDataMessages" is held in one named after a link-test ack delay. Anyone reading or extending this code would guess the wrong meaning. The local names should match the properties they hold. Behavior, property names and log messages must stay exactly as they are.

Today getIntegrationTestingConfiguration pulls the system properties and checks two keys. The first is "de.synapse.ei.integrationTesting.dcp.ignoreLinkTests", which it stores in a local called ackDelayKey and uses to set integrationTestingIgnoreLinkTests. The second is "de.synapse.ei.integrationTesting.dcp.ignoreDataMessages", stored in linkTestAckDelayKey, which sets integrationTestingIgnoreDataMessages. Neither name describes what the key controls. The names probably come from an earlier version of the method that dealt with ack delays. This is purely a readability problem; the logic itself is consistent.

I'll rename the locals to ignoreLinkTestsKey and ignoreDataMessagesKey and update every use in the same method. That covers the containsKey check, the getProperty call, and both occurrences in the log.error call. I'm deliberately leaving the rest alone. The property strings, the fields being assigned, and the log text keep their current form, so the only thing that changes is the identifiers. The NumberFormatException catch around Boolean.valueOf looks odd, since Boolean.valueOf(String) returns false rather than throwing. Rewriting it would change structure, though, and this task is a rename.

Both variables are local to the method, so nothing else in the project can refer to them and no other file needs updating. The main risk is missing one occurrence. That would show up as a compile error, or worse, as one branch reading the other key if I typed the wrong new name. A test should set each system property on its own and check that only the matching field, integrationTestingIgnoreLinkTests or integrationTestingIgnoreDataMessages, flips to true. That confirms the keys are still wired to the right fields.